The test helper that fetches a row from an on-screen list waits forever, or fails, when the list has no height in the Robolectric screen. An example is the fare enquiry's fares list, which sits below other content. Tests need to read such rows anyway. The fare share title is also wrong: it says seat availability.

Today `row` scrolls the RecyclerView to the position. It then waits until `findViewHolderForAdapterPosition` returns a holder and hands back its itemView. When the list is laid out with zero height, as can happen with the fares list in ViewFareEnquiryFragment, no holder is ever attached. The await never succeeds. The new fare test asks for row 3 of `recyclerViewFares` and would hang on exactly this.

I idle the main looper first so the scroll and layout pass run. If the list then has a positive height, the existing wait-and-find path still applies. Otherwise I build the row myself. I ask the adapter for a holder of that position's view type through `createViewHolder` and fill it with `bindViewHolder`, so the row's text matches what the adapter would show. Forcing a fixed size on the list through layout or measure probably would not work, because it fights the screen's own layout.

Separately, the fare fragment's `shareTitle` uses the seat-availability title string and needs to use the fare-enquiry one. The test pins the amount in row 3, "Rs. 2662", and the share title "Fare enquiry - 12951 - Mumbai Rajdhani".